The ZalbeBex recipe adapters and the other hand-written adapters in app.ixnobex still depend on an in-house JSON layer, the JsonReader2/JsonWriter types under json and app.graphql.json. They should build on Apollo's own JSON reader and writer, so that they fit the Apollo Adapter contract and no longer need a separate JSON stack.

ZalbeBexDataAdapter implements Apollo's Adapter for ZalbeBexRecipe.Data, but its fromJson takes a JsonReader2 imported from json, and it also imports JsonWriter from that package. Other adapters in the package import the same pair from either json or app.graphql.json. Apollo's Adapter declares fromJson with its own com.apollographql.apollo3.api.json.JsonReader, so these signatures probably do not match it. I will point the imports at com.apollographql.apollo3.api.json and switch the parameter type to JsonReader. I expect the body to stay as it is: selectName against FIELD_NAMES and the nested adapters appear to be standard Apollo calls, though I still need to check that each one resolves against the new types.

This has to go into every adapter in the same change. In ZalbeBexHeaderAdapter the helper withMissingValue from app.graphql.runtime also goes, replaced by Apollo's obj(true) on each adapter. Wrappers around it, such as nullable(), stay unchanged. A parse and write round-trip test for the recipe Data would pin this down, covering a missing or null data key, and the header's optional parts being written out as JSON null.